A device whose name contains an apostrophe, such as "o'dvr", loses its favourites in practice. The channel lookup itself copes with the quote, but the name the app then carries around comes out doubled ("o''dvr"). Favourites should show as checked in the device manager, and choosing the favourites group in the live view should play the right device and channel under its real name.

In both loops over eyeHomeDevices, deviceName is set to AppUtil.sqliteEscape(getDeviceName()) at the top. That is right for the rawQuery string. In the second loop, though, the same escaped value also goes into new GroupInfo(deviceName), so the group is labelled "o''dvr" and cannot match the real device. The first loop probably reuses deviceName after the query as well, so it likely has the same flaw, and I still need to check how it uses the value.

My fix is to keep deviceName as the raw name and escape it only inside the SQL string. That way every non-SQL use gets the true name. I could switch these two queries to bound arguments instead, but calling sqliteEscape inline keeps them consistent with the rest of the helper. The test should rename a device to "o'dvr" in dvr_usr and save favourite channel 2 for it. It should then check that the manager's checkbox for channel 2 is checked. It should also check that the live favourites group plays a cell whose device name is exactly "o'dvr" and whose channel is 2.